In TokenCallback, the nested Retrofit callbacks use names that are confusing. The ApiService instance is called myInterface, and the same name is declared again in the inner callback. The response body of type cat_api is called barrierList, which says nothing about what it holds. These names should describe their roles so the token flow is easier to follow. Behaviour must stay the same.

Today the token response gives a bearer token. Then ApiService.get() is stored as myInterface and used to call getVideoStatus(). Inside the enqueued callback the body goes into barrierList. A null body, null data or empty data routes to TokenCallback.this.onFailure(null, null). Otherwise the first item's link becomes activity.currentTitle, and a second ApiService.get() is again called myInterface to run getAllData. "Barrier" has nothing to do with what the endpoint returns, and "myInterface" hides that this is the ApiService instance. The list is probably the provider or source entry whose link feeds getAllData, so I'll call it providerList. Both service handles become service.

I'll keep the inner redeclaration rather than reuse the outer variable. The anonymous class can capture it, but reusing it is a small structural change, and I want a pure rename here. The empty-data guard, the get(0) access and the arguments to getAllData stay exactly as they are. Nothing outside this method refers to these locals, so no other code changes. A test only needs to confirm that the null, empty and success paths behave as before.